Release builds of the app write debug logging to the device log on every launch and throughout use, which can include user data. Logging should stay available in debug builds but produce nothing in release builds, so shipped apps do not leak information into logcat.

In the application class's onCreate, right after SessionManager.initializeval, Timber.plant(Timber.DebugTree()) runs unconditionally, so every Timber call in a release build goes to logcat. The fix I want is to gate the plant on BuildConfig.DEBUG, which means importing the app's BuildConfig here. Then a release build plants no tree and Timber calls become no-ops, while the call sites stay untouched. That beats stripping or wrapping individual log calls, and it beats a custom release tree, because nothing in release needs those logs.

The HTTP client has the same problem. Its logging interceptor is set to HEADERS and then immediately overwritten with BODY, so full request and response bodies get logged. I will make it BODY only in debug and NONE otherwise. Direct android.util.Log calls, which this file imports, bypass Timber and still need a look. A test should check that a release-variant build plants no Timber tree and that the interceptor level there is NONE.